The job picker screen ignores search. Typing a query into the job list leaves it showing the user's own jobs, and a failed attempt to add a job never reaches the screen. The doc comment even says the team and status filters scope the search, yet no search result is ever shown. When a query is active, the list should show the client's orders that match it, narrowed by the team and status filters. A failed add should show its error. Without this, users cannot find and add orders from the picker.

Today observeJobList handles two cases. With no logged-in client it asks the user to pick one. Otherwise it combines jobConverter.observeStatus for each of the user's jobs and hands the result to jobSource.loadJobState. It never looks at state.search, so a SearchQueryState or a FailedState in the snapshot has no effect. The search pieces already exist: SearchJobCollector, FilterSearchResults and CollectSearchResults, and the loader gains loadMessageState, loadErrorState, loadFilteredState and buildOrderItems. They have been typed against PickJobRepositoryModel, though, so I am moving them to JobListSnapshot. That lets them take the snapshot that observeJobList already receives.

The plan is to branch on state.search before the status combine. For a SearchQueryState I start from flowOf(filter to stage) and apply transformLatest with a SearchJobCollector built from the snapshot, this repository and search.query, then map each picker state to SuccessResult2. Choosing transformLatest over a plain transform means a new filter/stage pair cancels the search still in flight. With flowOf there is only one pair per call, so this mostly matters if the shape of the flow changes later. For a FailedState I emit ModelResult.Error carrying its exception. Every other search state falls through to the existing job list.

The collector reaches into the repository. So skogCache has to become internal, and I need an internal getJobSource() that returns the JobOverviewLoader. Two edge cases matter. First, SearchJobCollector does data.orgNum!!, which throws if there are clients but no org is selected. ensureClientOrg's fallback should probably run first, but that needs checking. Second, FilterSearchResults now accepts a null search result and treats it as empty.

Tests should pin down three things:
- a query state yields search-driven states rather than the job list;
- a failed state yields an Error carrying that exception;
- with no clients, the login prompt still wins over any search state.